The app launches coroutines and handles jobs and scopes through a set of in-house helper types in `bf` and `le`, such as the `c0_2.s` launcher, the `s1_2` job, the `z_2` scope and the `d_2` continuation, when it could use the standard kotlinx.coroutines API directly. Tests have to build and inspect these in-house types, which ties them to internals. The wanted outcome is that production code and tests use the standard launch, Job, CoroutineScope and Continuation types, with behaviour unchanged.

Today MainActivity starts its startup task with `bf.c0_2.s(scope, null, task, 3)`. SwitchingAction's case 2 does the same with a `z_2` scope. `r_2` extends `ne.i_2` and casts its arguments to `bf.z_2` and `le.d_2`. The tests mirror this. MainActivityTest reads the lifecycle job through `scope.u()`, builds the "previous" job with `c0_2.s`, and checks that kind 4 stored a `bf.s1_2`. I am moving all of these callers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am also moving `r_2` onto `SuspendLambda` with plain `Continuation` and `CoroutineScope` casts. Converting each caller is simpler than keeping adapters like `z_2.of`, which would keep the in-house types alive.

In MainActivityTest, the scope returned by `r0_2.f` should now expose its job through the standard `getCoroutineContext()`. That depends on `s_2` being a real CoroutineScope, and I still need to confirm it. The kind-4 test only needs the slot to hold a fresh Job that is not the cancelled previous one, so the check becomes `instanceof Job` plus the existing identity check. The previous job runs `awaitCancellation` on the Unconfined dispatcher. It should start eagerly and stay active until kind 4 cancels it.

The recomposer test in UiPiecesTest loses its hand-resumed `s1_2`. I plan to replace it with a coroutine launched on an executor that only queues runnables. Cancelling it then leaves the job still finishing, which gives the ShuttingDown state. Running the queued task completes it and gives ShutDown. The tests should keep pinning that two-step order, the preserved cause, and the cancellation of the previous job.